HomeAdapter is hard to read and easy to misuse because many of its parameters and locals have meaningless names such as list, list2 … list7, str, str2, z, i and i2. The constructor is the worst case: its argument order differs from its field order, and the only guide is a comment mapping list5 and list6 to files and polls. Every parameter and local should have a name that says what it holds, and the doc comments should use those names. Behaviour must not change at all, because callers depend on the current argument order and on the lists being kept and mutated in place.

Right now the constructor takes nine arguments named list through list7, then str and context. The first four go straight to items, topics, assessments and assignments. After that, list6 is stored in polls, list5 in files, list7 in surveys and str in source. The doc comment exists mainly to explain the list5/list6 swap. The setters setAssessments, setAssignments, setFiles, setPolls, setSurveys and setTopics each take list and list2. They clear the matching field and items, then addAll. Readers have to read the body to learn that the first argument is the row list and the second is the section list. In bindAssignmentDates, a boolean z decides whether the due icon reflects time left. The strings str and str2 hold the formatted date and the label with the date joined on. showBacklogDialog has the same kind of str/str2 pair. getItemId, onCreateViewHolder, onPathCardClick and onPathProgressClick take a bare i. computeProgress takes i and i2.

Nothing here is broken. The cost is reading and calling the code. Anyone constructing the adapter has to count positions and trust a comment to know which list becomes files. Doc comments such as "z is true when…" or "Percentage of i out of i2" only make sense to someone already looking at the signature.

I'll rename in place. The constructor parameters become items, topics, assessments, assignments, files, polls, surveys, source and context, in the existing order, so no caller changes. I could reorder the constructor to match the fields, or add a builder. Either would touch every call site and could silently swap files and polls at a call site that isn't updated, because both parameters are raw List. Keeping the order and naming the fifth parameter files and the sixth polls makes the mapping visible in the signature. The comment can then just say files comes before polls. The field assignments stay as they are, polls then files, and the lists are still stored by reference.

The other renames are mechanical. z becomes canTake, and str and str2 in bindAssignmentDates become dueText and label. In showBacklogDialog they become nextAt and timeText. The viewType parameter in onCreateViewHolder is compared against the same ITEM_VIEW_TYPE_* constants, so any type outside those still falls through to PathViewHolder. Position parameters become position, and computeProgress takes done and total. The doc comments must change with the names. That includes the note in setAssessments about passing the adapter's own items list, which now refers to the parameter as items. In updateItems I'm only renaming the int to count. I still need to check the rest of that method body for any use of the old i, because a leftover reference would not compile. Locals that don't shadow anything, such as string and format in showBacklogDialog, I'll leave alone.

The edge cases are the ones the comments already describe, and they must survive unchanged. computeProgress still divides as floats, so total 0 gives NaN or Infinity before the caller's int cast. The due span still starts at string.length() + 1 and runs to label.length(). The setters still reset their index only when the new list has at most one entry. Since items and the new parameter items share a name inside the setters, I have to keep the this. prefix on every field access so that items.clear() never ends up clearing the argument.

A test should fix the constructor mapping. Pass distinct lists as the fifth and sixth arguments, call setFiles, and check that the fifth list is the one refilled. It should also check that the lists passed in are mutated in place. computeProgress(3, 8) should return 37.5, and a total of 0 should give NaN or Infinity. getItemId should return its position. Each view type from 0 to 5, plus an unknown one, should get the expected holder class.